The confirm action for the merchant info error dialog closes the dialog through a method named In(), which tells a reader nothing about what happens. The dialog should be closed through a clearly named dismiss() call, with the action's doc comment saying so, so the flow can be read and maintained.

OnConfirmAction captures the MerchantInfoFragment, a loading flag and an ErrorDialogFragment. When run, it applies the flag to the loading view through setLoadingVisible, skips that when loadingView3 is null, and then calls In() on the dialog in either case. The name In() is unclear. Only the doc comment and the call site suggest it closes the dialog. I want the call to read as dismiss() and the comment to match, leaving the null check and the order unchanged.

The real work is probably in ErrorDialogFragment. Its close method needs to be exposed, or renamed, as dismiss(), and any other callers of In() have to move along with it. I still need to check that an inherited dismiss() does not conflict with the renamed method. A test should confirm that invoking the action dismisses the dialog both when the loading view is null and when it is present, and that the flag is applied only in the second case.